When an item can't be loaded in product details, the error view has its texts the wrong way round. The button carries the explanation ("go back detail" / "check internet") and the message line carries the short action label. They should be the other way round, so users see what went wrong and a clear button to act on.

In the product details error handler, both branches build a StatusAction with the lambda first, then two string resources. The ITEM_NOT_FOUND branch passes go_back and then go_back_detail. The fallback passes reconnect and then check_internet. The profile screen does the same with try_again and then no_internet_connection. Those orders put the labels in the wrong slots, so StatusAction probably takes the message before the button label. I'll check its constructor to confirm. The fix is to swap the two arguments at each call site. I won't change StatusAction's signature, because other callers may already pass the message first. Changing it would break them without any sign at compile time, since both parameters have the same type.

The profile screen gets the same swap. Other callers of showAction still need a look. A test should open the failure state and check that the message view shows the longer explanatory string and the button shows the short action. Clicking the button should still run goBack or retryLoading.